The order-list calls across the finished and unfinished order and chat screens give their arguments inconsistent, misleading names such as customerId/orderState, userId, idd, oid, counselorId and orderno. What the string actually carries is a list type. It should be named for what it means, so callers stop passing ids where a type is expected.

In FinishedOrderPresenterImpl, pOrdersListPages takes (customerId, int orderState) and forwards both unchanged to mModel.mOrdersListPages. The contract, though, names them userId and page. The model forwards them to ordersListPages as id and page, and the unfinished variants call the first argument idd, oid or counselorId. The int is a page number, not a state. The string selects which list is returned, so it is a type, not a customer. The Javadoc repeats the wrong names. With everything named differently, it is easy to pass a customer or order id where a type belongs.

This is a pure rename, so the values and their order stay the same. Each layer gets the names type and page, and the doc comment is updated to match. The same rename has to cover mOrderList and pOrderList in both chat contracts, their model implementations and FinishedChatPresenterImpl. In those same files, the timeout methods really do take an order id, so they should be named orderId rather than type. There is no behaviour to test beyond a check that type and page reach ordersListPages in that order. Callers in the views probably need a look to see whether they pass a genuine type.